The main screen never learns when a navigation it started has actually finished. It should be told which screen was reached, so its view model can react once the transition is complete. Until then, the main screen's state can drift from what the user sees.

MainFragment extends BaseFragment and implements ChainAction and Marker, but nothing routes a navigation-finished signal to MainViewModel. At the same time, callers across the app are moving from AppRouter's navigate/navigateTo to launch. That probably means the router now reports back to a host view once a screen is shown, and the host contract for that lives in app.settings3 as RouterViewHost. I make MainFragment implement RouterViewHost and override onNavigationComplete(screenTag). The fragment keeps no state of its own for this and simply wraps the tag in a NavigationComplete action for viewModel.handleAction. Keeping the logic in the view model fits how the fragment already hands actions off, and the view model is easier to test than the fragment.

I still need to check that MainViewModel handles NavigationComplete, and whether the router invokes the callback only while the fragment is attached. A test should confirm that calling onNavigationComplete with a given tag dispatches exactly one NavigationComplete carrying that same tag.